In AbstractFragment, the local variable holding the fragment manager's back stack entry count is misspelled as "backStatCount", which reads like "statistics" and muddies the intent. It should be renamed to reflect that it counts back stack entries, with no change in behavior.

The method casts the context to FileManagerActivity, takes its support FragmentManager, and reads getBackStackEntryCount into a local called backStatCount. If that count is greater than zero, it pre-decrements the count to get the index of the top entry and looks up the fragment whose tag matches that entry's name. The logic is fine. Only the name is wrong: "Stat" is a typo for "Stack", and someone skimming the code could read it as a statistic.

I'll rename the local to backStackCount in all three places: the declaration, the greater-than-zero check, and the pre-decrement passed to getBackStackEntryAt. The pre-decrement and the existing comments stay exactly as they are, so behavior is identical. The variable is method-local, so nothing else in the project is affected. No new test is needed beyond the code still compiling.